In the address list, deleting an address leaves the row visible until the list reloads. If the delete fails, the restored row does not show up right away. In select mode with serving areas enabled, the preselected address is highlighted at the wrong row, or one that is filtered out still counts as selected. The list should stay visually consistent in all three cases.

When a delete is confirmed, the click handler saves the address in deletedAddresses under clickedPosition and calls deleteAddress. It never removes the row from items. The failure path reinserts an AddressItemViewModel at the old position, but the adapter is not notified, so the screen can be out of date. I will remove the item and call notifyDataSetChanged before the request, so the row disappears at once. I will notify again after the failure reinsertion. The success path reloads the list, so it needs nothing here. I use notifyDataSetChanged rather than a targeted remove notification because the reload also touches the list as a whole.

In the load loop, selectedIndex is set to i, an index into addressList. But in select mode with serving areas enabled, items only gets the addresses whose district matches districtId, so i can point at the wrong row. The fix is to set selectedIndex to items.size() just before the matching item is appended. That match should also require the district check whenever filtering is active. I still need to confirm that items.size() is read before the add for that address. Tests should cover: a filtered list where the selected address is not first, a selected address outside the district (no selection), and a failed delete that restores the row at its original position.